Row assertions in the home-screen tests join every visible text in a list row with spaces. With a multi-word title like "City lights", nobody can tell where one field ends and the next begins, so a field merging into or splitting from its neighbour would still pass. Row expectations should show each visible field as its own separate piece, the same way in every test that checks list rows.

Right now `HomeTest.row` inflates the row with the adapter's `getView(position, null, list)` and walks the tree through a private `collect`. `collect` skips any view that is not `VISIBLE`, appends each `TextView`'s text after a space, and recurses into `ViewGroup` children. The result is trimmed. That is why the expected strings read "City lights 2.27 KB 00:05 320x240 mp4". Spaces inside a title cannot be told apart from the separators between fields. `ListsTest` makes the same kind of row assertions, so it probably has the same problem, and I don't want a second private copy of this walker drifting apart from the first.

I'll move the walking into a shared helper on `Phone`, since the tests already use `phone` for tapping. I'll call it `Phone.shown(View)`, and `row` becomes a one-line call to it. The helper joins the fields with " | ". It keeps the same rules: a field that isn't visible is left out, and child order is kept. So the optional "00:01" or "last seen" cell in the Recent list shows up only when it is visible. The unused `View`, `ViewGroup` and `TextView` imports go away. Every row expectation in `HomeTest` and `ListsTest` gets rewritten to the piped form. The tests should pin down each field separately and check that hidden fields add no empty segment.